The organisation list screen and its related screens (card adding, organisation info) coordinate their worker threads with the main-thread handler through bare integer message codes such as 1018, 1019, 1152, 3088 and 1016. These codes are repeated by hand in several classes, on both the sending and the receiving side. Nothing ties a sender to its handler case, so a mistyped or reused number fails silently. I want every handler message code to be a named, shared definition, used the same way everywhere, with the current behaviour unchanged.

In this event class, the handlers for the city, area and sort-order pickers each start a worker thread. The thread calls either UpdateArea or UpdateOrg on m_context.m_initactivity and then calls handler.sendEmptyMessage with a literal. 1018 follows an area refresh and 1019 follows an organisation load. Both UpdateOrg branches send 1019: the one that uses the city id when currentarea is 0, and the one that uses the row's AREA_ID. The receiving switch in the org-list InitActivity matches on those same literals. Its 1018 case resets orgstartp to 0 and starts another thread that sends 1019. RegOrgListActivity also sends 1018 directly.

The problem is the duplication. The same bare number sits in at least three classes for this screen alone. The meaning of 1018 and 1019 is recorded only in nearby comments such as "Message 1018 follows the area refresh" and in the handlers' log tags. Other screens use their own bare numbers: 1152, 1153 and 1156 for adding a card, 1016, 1017 and 1021 for organisation info, and 3088 and 3089 for paging. Nothing stops two screens from choosing the same value. Nothing flags a sender that drifts from its case label either. Such a message would simply fall through the switch, and the loading dialog might never be dismissed.

I am collecting these codes in one holder in the shared common value package, ConstDefault, as a nested HandlerMessage group. Each name is prefixed with its screen, for example OrgList_UpdateArea and OrgList_UpdateOrg, and the names match the tags the handlers already log, such as "-----OrgList_UpdateOrg-----", except AddNewCard_UpdateOrg, whose case logs "-----AddIdCard_UpdateOrg-----". Constants private to each InitActivity would not work here, because senders live in other classes such as this event class and RegOrgListActivity. A single shared place also makes collisions between screens easy to spot. The fields have to be static final ints initialised with literals so they stay compile-time constants, because the receiving side uses them as switch case labels. An enum or a runtime-computed value would not compile there.

The values must stay identical to today's numbers. Any code I do not convert in this pass, or any other component that posts to these handlers, would otherwise stop matching. I also need to look through the rest of the project for remaining bare sendEmptyMessage and case literals. Other files change with this one, and a half-converted pair is still correct but defeats the purpose. The explanatory comments in this file still say "message 1019" and "Message 1018". They stay accurate while the values are unchanged, but they are worth rewording later. The AREA_ID cast and its comment in the area branch have nothing to do with this, and I am leaving them alone.

In this file the work is mechanical: add the import, then replace every 1018 with the area constant and every 1019 with the org constant across the picker handlers. That includes the nested thread path near the top of the class, which runs UpdateOrg and sends 1019 in both its branches. The matching case labels and senders in the org-list InitActivity, RegOrgListActivity, the card-adding classes and the organisation-info event class change the same way.

Tests should pin down that each constant keeps its previous numeric value, and that all values within the HandlerMessage group are distinct. A behavioural check should confirm that choosing a city still refreshes areas and then the list, and that changing the area or sort order still reloads the organisations and dismisses the loading dialog.